The list adapters refer to the shared data list and layout inflater by a mix of names: mData, dataList, items, mInflater, inflater, layoutInflater. This makes them harder to read and keep in line with one another. FenriRexAdapter, like the others, should use one consistent pair of names. Row binding, footer creation and item counting should behave exactly as before.

FenriRexAdapter reads its rows from mData in onBindViewHolder, for both the archive and share holders. getItemCount also uses mData, returning size plus one for the footer when the list is non-empty and 0 otherwise. onCreateViewHolder inflates the footer for view type 101 with mInflater. The other adapters use the same mix of names for the same two members, with several sharing mInflater, and those names probably come from the shared base adapter. The plan is to settle on mEntityList and mLayoutInflater everywhere, so each adapter needs only a mechanical rename of the references.

I want a straight rename with no local aliases, because aliases would keep the old names alive. Behaviour must stay the same. The null-safe let in getItemCount stays, so a null list still yields 0 and no footer appears until data exists. The footer type stays 101. I still need to confirm that the base class really exposes these names and that no subclass shadows them. A test should pin down the item count with and without data, and check that the footer sits at the last position.